The AI profile entry point no longer builds against the current shared APIs. The user session service now exposes youth mode as a property rather than a function, and the fragment container launcher no longer takes a full-screen argument. Profile creation, detail, editing and search should open again, with creation still blocked by a toast while youth mode is on.

AiProfileEntryPointImpl has two problems. openCreateProfile calls userSessionService.isYouthModeEnabled() as a function, and all four launch methods (create, detail, edit, search) pass isFullScreen = true into the FragmentContainerActivity launcher. Other callers of IUserSessionService, such as YouthUsageTimer, YouthConversationUsagePolicy, BuyVipActivity, HomeFragment and AiProfileSearchFragment, are moving to plain property access, so the interface probably declares it as a val now. The launcher signature probably dropped the isFullScreen parameter. I should confirm that in FragmentContainerActivity, and check whether full-screen is now its default or is handled by each fragment. I don't want to add an overload or a wrapper to keep the old calls working. It is simpler to match the real signatures than to keep a second API.

The behaviour should stay the same. In youth mode, openCreateProfile shows YOUTH_MODE_FORBIDDEN_TOAST and returns without starting any activity. Otherwise each method keeps its fragment class, title, args and SLIDE_RIGHT animation where it has one. A test should cover both paths. With youth mode on, it should check that the toast appears and no activity starts. With youth mode off, it should check that the right fragment class, title and args reach the container activity.